When a decoded image comes from a source whose density is carried by `SizedLabel` metadata, the decoder doesn't apply density scaling to it. The decode step should recognise that metadata and scale from the source's density to the display density, as it does for other density-bearing sources.

Right now the decode path works out `hasDensity` by checking whether the `ImageSource.Metadata` is a `ResourceMetadata`. If it is, the density branch sets `inSampleSize` to 1, turns on `inScaled`, takes `inDensity` from that metadata's `density` field, sets `inTargetDensity` to the display's `densityDpi`, and marks the result as not downsampled. `SizedLabel` is being changed to extend `coil3.decode.ImageSource.Metadata` directly, so the metadata handed to this decoder is probably now a `SizedLabel`. That type fails the `ResourceMetadata` check, and density scaling is skipped.

I'm switching both the `instanceof` test and the cast to `SizedLabel` and reading the density from its `end` field. That fits if `end` is where the producing side stores the density value, which I still need to confirm. I'm not checking for both types because the two places have to agree exactly. If the test passes, the cast has to succeed.

Whoever builds the `SizedLabel` has to populate `end` correctly. A zero there would make `inDensity` meaningless, so that case needs looking at.

A test should decode from a source carrying a `SizedLabel` and check two things: that `inDensity` equals its `end`, and that `inTargetDensity` matches the display. It should also check that metadata of any other type still leaves the density branch untaken.